Inline ads in the paged media list show up only on the first page. Each later page starts its ad schedule over, and no further inline ads get placed after the first. Ads should keep appearing at their intended spacing as the user scrolls through more pages. Separately, when a data fetch fails, the HTTP response should be released rather than left open.

Right now convertMediaGroupToMediaRows declares nextInlineIndex as a local set to -1 on every call. The old comment says so directly: -1 matches no count, so only the starting index can place the first inline ad. Because count and inlineAdsPlaced already live on the data source, the only thing dropping the schedule between pages is this local. I plan to move nextInlineIndex up to a field, starting at -1, next to inlineAdsPlaced. That lets the schedule the first page computed carry into the next load. Resetting count per page would also make ads appear again, but it would break the cumulative positions the other fields already rely on. A test should load several pages with inline ads and check that ads land at consistent spacing across page boundaries, and that an invalidated or new data source starts again from -1.

In the fetch path, when the response isn't usable, or xmlData comes out null, we throw "Error Fetching Data" without ever closing the response. I'll close it first whenever it isn't null, so failed fetches don't leak connections.